The generated DAO for saved city lines does not compile: the path that reads a whole line back from the database calls the start and end city conversion as if it were static. Saved intercity line history needs to build again and load its start and end cities reliably.

In CarCityLineBeanDao.readEntity, columns 2 and 3 hold the start and end city as text. The code turns them into CarCityResult by calling convertToEntityProperty on the converter class itself. That method is an instance method from greenDAO's PropertyConverter, so the static call cannot compile. The fix is to go through converter instances, startCityConverter and endCityConverter, which is the usual greenDAO pattern of one converter per converted property. I still need to check that these fields are declared and initialised in the DAO, and that bindValues and the other readEntity overload use the same fields, so reads and writes stay symmetric.

For edge cases, a NULL column is still mapped to null before the converter runs. The converter also reads an empty string as null and writes a null city as NULL. The bean gains setStartCity and setEndCity, which the overload that fills an existing entity probably needs. A test should save a line with both cities, read it back, and check that the names and codes match. It should also check that NULL and empty-text columns come back as null cities.